On the old course book page, tapping the learn button on a free course that has no purchase record sends the user to order confirmation, as if it were unpaid. A free course should simply be joined to learning, the way a paid course is.

The learn_tv click handler walks through an ordered chain. If the user isn't logged in, they go to login. If the course is already joined, it is removed from learning. If isPay is true, addlearn() is called. Anything else ends up at order confirmation. A free course usually has isPay false, because nothing was ever bought, so it falls through to the order flow. Free content ends up behind a checkout screen. I am widening the isPay branch to also accept price == 0, and I am updating the comment that describes the branch order to match. I'm keeping this inside the existing chain rather than adding a separate free-course path before it. That way the joined-course removal check still comes first, and the login check for a logged-out user still happens before anything else.

I still need to look at how price is populated. It probably comes from the course detail response, and it must not default to 0 before that loads, or unpaid courses would get joined early. The order confirmation test used to use course 2. It now uses course 6 at ￥99, probably because seed data around course 2 changed alongside this work; I'll check the seed. A test should pin down that a zero-price course calls addlearn and starts no order activity. It should also pin down that a priced, unpaid course still opens order confirmation.